On a device set to German, a dollar price shown in the pricing dialog comes back as the wrong amount when the dialog reads its field back. The grouping and decimal marks end up being the same character. The amount read back must equal the amount shown, whatever the device locale is.

Today toFormattedPrice copies the locale's DecimalFormatSymbols. It then overrides the currency symbol, decimalSeparator and monetaryDecimalSeparator with the separator for the currency, but it leaves the grouping separator from the locale. Under Locale.GERMANY the grouping mark is '.'. When a USD price forces '.' as the decimal mark, both marks are the same. Something like 1.234.56 comes out, and the dialog's read-back through removeCurrencySymbol cannot tell which dot is the decimal point. I could force a fixed set of symbols for each currency, but that would throw away the locale's other formatting. A narrower fix is to swap the grouping mark to the other of ',' and '.' only when it collides with the chosen separator. Since API 34, currency amounts use monetaryGroupingSeparator, so that field needs the same check behind a Build.VERSION.SDK_INT guard.

The test should pin the round trip. With the default locale set to Germany, 123456.0 formatted and then stripped of its currency symbol should give "1234.56". I'll restore the original default locale in a finally block so other tests are not affected. The expected string probably reflects how toFormattedPrice scales its input. I should still check that removeCurrencySymbol strips the grouping mark the way this assertion assumes.